SectionAdapter and several sibling adapters extend RecyclerView's adapter and view holder through short, unclear names such as d2, l3, x, h, v and l. The Glide handle is typed as com.bumptech.glide.o. Anyone reading or changing these adapters has to guess which RecyclerView callback each method overrides. Upgrading the recyclerview or Glide libraries is also fragile, because these names are not part of the libraries' stable public API. The adapters should use the standard public RecyclerView and Glide type and method names and keep their current behaviour.

SectionAdapter currently extends d2 and overrides x to inflate a row from sectionList.getLayoutResId(). It overrides h to return sectionCount and v to cast the l3 holder to SectionItemHolder and call bindSection. After setSectionList stores the list, its items and the count, it calls l(). The constructor takes a com.bumptech.glide.o. From the signatures and how each is used, these map to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. The glide parameter is probably a RequestManager. I am replacing each with its public name so the overrides read as what they are, and so @Override checks them against the documented API.

I could keep the existing names and only add comments. That would leave the code tied to names the libraries do not promise to keep, and a bad mapping would go unnoticed. With the real names, the compiler rejects any override that does not match. I use the raw RecyclerView.Adapter here, as BgSelectionAdapter, BlacklistAdapter and PlaylistBackupAdapter do. FoldersAdapter, which mixes view types, takes the RecyclerView.ViewHolder type argument. Behaviour must not change. Holders still must not be created or bound before setSectionList, because sectionList and items are null until then. getItemCount returns sectionCount, not the size of items, and that mismatch stays as it is.

The same renaming has to be applied across the other adapters. That covers getItemId in BgSelectionAdapter and notifyItemChanged in FoldersAdapter. Whatever constructs SectionAdapter needs a look, to confirm it passes a RequestManager. A test should check that getItemCount equals the count passed to setSectionList, and that setting the list notifies observers of a full data change. It should also check that onBindViewHolder reaches bindSection for a given position.